In RoleScriptable, the three scripting getters jsGet_snapshotName, jsGet_projectName and jsGet_workspaceName each keep the group's root versioning context in a local variable named with a typo, "verioningContext". The name is misleading when read and is hard to find when searching for "versioningContext", which is how the same value is named in the engine service interfaces. The wanted outcome is that this variable is spelled correctly in all three getters, with no change at all to what the getters return or how they behave. This is part of a wider clean-up of misspelled local names.

Each of the three getters does the same thing. It loads the UserGroup by id and resolves its root VersioningContext from the group name with UserGroup.getRootContextFromGroupName. If that context is non-null, jsGet_snapshotName looks up the Snapshot by the context's snapshot id and returns its name. jsGet_projectName goes one step further, through the snapshot to its Project, and returns the project's name. jsGet_workspaceName uses only the context's branch id to fetch the Branch and return its name. Each getter declares the local as "verioningContext" and refers to it in three places: the declaration, the null check and the id accessor. That is the only problem here. It is a spelling slip, and it makes the code read oddly and defeats a text search.

I intend to rename the local to "versioningContext" in every getter. I don't want to pull out a shared helper that fetches the context, even though the three methods clearly repeat the same lookup. That would change structure in what is meant to be a pure typo fix, and it would make the edit harder to review next to the other spelling fixes. Because the variable is local, nothing outside the class is affected and no call sites elsewhere need editing. I still need to confirm that every reference within each method is renamed. A missed one would fail to compile, so the build itself catches a partial rename. I'll also check that the new name doesn't shadow any field of the same name in the class, which still needs a look.

Behaviour must stay identical, including the null-context path, which falls through to whatever each getter returns after its if block. Existing tests of these getters, if there are any, should still pass unchanged. No new test is needed beyond a compile and the current suite.